Binding WeChat from the profile screen only copies the WeChat nickname onto the user. The WeChat profile picture is dropped. The user's avatar should also become the WeChat head image, so a freshly bound account looks like the person's WeChat identity.

Today the test backend's `wechatAuthorize` takes only a nickname. So the fake WeChat account behind a sign-in code carries a name and nothing else. The profile-binding test in `ProfileJobsTest` can only check that `self().getName()` becomes "微信小郑" and that "修改成功" is toasted. Nothing about the avatar is carried or checked, which is probably why the app-side handling writes the name but not the head image. I'm extending the fake authorization to take the extra WeChat user fields, a sex value and a head-image URL. That way the sign-in code resolves to a fuller WeChat profile, as the real service would supply. The app-side handling then needs to save the head image too, and that code still needs a look.

Every caller of `wechatAuthorize` has to pass the new arguments, including the `WeChatLoginTest` cases. They don't assert on the avatar, but they need values that look real. In the profile test I'll authorize with sex 2 and "https://wx.example/head/xiaozheng.png". After the name check, I'll assert that `self().getAvatar()` equals that URL exactly. That pins down that the avatar comes through unchanged, not just the name.